The composable-forwarding lambdas in the player UI still use the generic two-argument function interface and point at PlayerContent entry points whose names no longer match what they do. They should follow the project's function-interface convention and call the renamed PlayerContent composables, so the UI code stays consistent and keeps compiling.

ActionLambda takes a kind, a text and an a0.r_2 modifier, and implements kotlin's Function2. Its invoke unboxes the changed argument and then switches on kind. Kind 0 forwards to PlayerContent.showLabel and every other kind goes to AccessRepository.showLabelAction, both with O.b_2.E(1). The sibling lambdas (ScopedLambda, ComposeLambda, ProfileHeaderLambda, ComposeLambda22) are moving to f4.e_2 together with renamed targets such as SeekPrompt, PlayerScreen and railProfileItem. So this class has to implement f4.e_2 as well, and kind 0 should call PlayerContent.OverlayLabel.

This class captures no Function0 or Function1, so unlike its siblings it needs no f4.a_2.of or f4.c_2.of wrapping. The AccessRepository branch, the E(1) changed value, and the unboxing stay as they are. Whoever constructs ActionLambda probably still expects a Function2 and needs a look. A test should check that kind 0 reaches OverlayLabel, that any other kind reaches showLabelAction, and that both receive the same text and modifier.